The Rx chains in the share utilities call operators through short, unclear method names such as `g0`, `v0`, `G0`, `y0`, `s`, `T`, `R` and `M0`. They are hard to read and review, and they probably do not match the public RxJava 3 `Observable` API. The share paths should use the standard RxJava 3 operator names and behave exactly as intended. Those paths are permission-gated sharing, preparing and launching the chooser, sharing audio, and cache-and-toast. The same cleanup is happening across other classes that build Rx chains.

One chain in the share utilities mixes readable calls like `map` and `doOnNext` with short names whose meaning I have to infer from their arguments. In `prepareShareIntent`, `v0` takes one `Pair`, so it is `just`. `G0` takes a scheduler, and `y0` takes a pair-to-value lambda. The cache chain calls `s` with `NetworkTransformers.ioToMainTransformer()`, `T` with a success toast consumer, `R` with a `Throwable` consumer and `M0` with `false`. The permission chain ends in `g0`, which maps each `Notice` through `buildShareChain`. These names stop the code from reading as ordinary RxJava, and they probably do not resolve against the library.

I am replacing each name with the RxJava 3 operator that its argument implies. `v0` becomes `just`, `y0` becomes `map`, `s` becomes `compose` and `T` becomes `doOnNext`. `R` becomes `doOnError` and `M0` becomes `onErrorReturnItem`, because the argument is a plain value rather than a function. `g0` becomes `flatMap`, because `buildShareChain` produces a stream to merge in. `G0` is the ambiguous case, since both `observeOn` and `subscribeOn` take a scheduler. The placement settles it: I/O first, then the main thread before `launchChooser`. That only makes sense as `observeOn`, so media preparation runs off the main thread and the chooser is launched on it. Other classes, such as the app-link handler, group tasks and message manager, get the same treatment. I need to keep the mapping consistent across them, since `G1` there takes a second stream plus a combiner, which is `zipWith`.

Nothing should change in behaviour, only the names. A test should pin down that `prepareMediaIntent` runs on the io scheduler and `launchChooser` on the main-thread scheduler. A failure in the cache chain should call `showError` and emit `false` rather than propagating. A success should emit `true` after `showSuccessToast`.